Cheering a post from the legacy cheer bar crashes with a ClassCastException whenever the current fragment doesn't implement SubscriptionHandler. The same unchecked cast appears in other network calls driven from the current fragment. Cheering and those other actions should work whatever fragment is on screen.

When the cheer icon is tapped, LegacyCheerBarComponent sets cheerInProgress, then calls model.cardModel.toggleCheer with FragmentNavigator.getCurrentFragment() cast to SubscriptionHandler. If the visible fragment doesn't implement that interface, the cast throws. The callback never runs, so cheerInProgress stays true and onPopulateView isn't called. The caller never needed the cast itself. It was only satisfying a parameter type, so the fix belongs with the parameter and not with each call site. I plan to pass the plain fragment and let toggleCheer, and the NetworkPresenter methods it probably delegates to, accept it and work out the subscription handling internally.

The other call sites repeat the same cast and need the same treatment: PriceBreakdownDriver's tax lookup, EventComposite's RSVP members request, NonGroupMemberViewHolder's bundle, invite, join course and join circle paths, and ArticleComposite's getMorePosts, which casts getHostFragment() rather than the current fragment. The SubscriptionHandler imports go away with the casts. The signatures of toggleCheer and those presenter methods still need a look to confirm they accept the fragment type getCurrentFragment returns, including what happens if that can be null. A test should cheer with a current fragment that doesn't implement SubscriptionHandler. It should check that no exception is thrown, that the callback fires, and that cheerInProgress is reset.